The model classes, including CreditLineRepayment, carry Gson annotations under unclear names (a_2, and c with an a attribute) from a com.google.gson.a package. They are hard to read and probably do not match the Gson library the app builds against. Fields should map to the same JSON keys through Gson's standard Expose and SerializedName annotations.

Today every field in CreditLineRepayment has two annotations: a_2, and c(a = "...") holding the JSON key. Those key strings are fee, total_service_fee, total_service_fee_percentage and payment_mode. The imports name com.google.gson.a, which I don't expect to resolve against the Gson dependency, so I probably can't build these models or trust their mapping. Read as Gson's Expose and SerializedName, the intent is clear. I'll switch to those annotations and copy each key string exactly. I won't rename the fields to match the keys instead, because the camelCase fields differ from the snake_case keys, and a sibling key is "Credit Line Repayment" with spaces and capitals.

I keep Expose as well as SerializedName, since the Gson instance probably excludes fields without it; that still needs a look. The paymentMode default stays null, as its comment warns callers. The same switch is needed across the other model packages. A test should deserialize sample JSON into CreditLineRepayment and check that every field fills, that a missing payment_mode leaves null, and that serializing writes the same keys back.